The AudioPlayer class works, but it is hard to read. It compares player states against bare numbers (400 and 0) and needs comments to explain what they mean. It finds the extension dot by the character code 46. It casts the player to Controllable before asking for the volume control. It also uses generic local names such as lowerCase and resourceAsStream. I want the class to read clearly, using the platform's named constants, character literals and meaningful names, so that future maintenance is easier. Behaviour must stay exactly the same: same state checks, same MIME mapping, same volume handling.

Right now AudioPlayer checks player state against raw integers. The play path skips replaying when the same file is requested and getState() returns 400. stop() closes the player only when getState() is not 0. Each magic number has a comment saying it means Player.STARTED or Player.CLOSED. That tells me the intent is already known and the numbers are just noise. Swapping in Player.STARTED and Player.CLOSED keeps the same comparisons and lets the comments shrink to describing the rule rather than translating the number.

The extension lookup calls fileName.lastIndexOf(46), with a comment saying 46 is '.'. Passing the char literal '.' gives the same int to lastIndexOf, so the result is identical. The local names lastIndexOf and lowerCase describe how the value was computed, not what it is. Renaming them to dot and extension makes the long if/else chain over "mpg", "avi", "mid" and the rest read naturally. I keep every branch and MIME string as it is, including the fall-through to "nonsupport file". The comment about a dotless name producing no MIME type and throwing later still holds, so I keep that part and drop only the character-code note.

In run(), the player is cast to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is available directly on the Player reference. The cast is redundant, and once it goes the Controllable import is unused and should be deleted. The VolumeControl cast stays, because getControl returns a generic Control. A null return from getControl would still throw the same way as before; I'm not changing that here.

I considered defining my own private constants for 400 and 0, or a helper for the extension check. That would add names where the platform already provides the right ones, so I use Player's constants directly. I'm also leaving the structure of the MIME chain alone rather than moving it into a table. This is a readability pass, and reshaping the control flow would make it harder to confirm nothing changed.

The other rename is resourceAsStream to stream before Manager.createPlayer. Its scope is just that call, so the change is local. The surrounding handling stays: a missing resource yields a null stream, and a failed createPlayer leaves the player null so run() does nothing. Nothing outside the class should be affected, since every rename is a local variable and the public signatures don't move. It's still worth a quick search for any other use of the Controllable import or of these numeric states elsewhere, in case the same cleanup applies.

For tests, on-device audio is awkward to check, but the useful pins are plain. Requesting the same file while the player is started must not recreate it. stop() on a closed player must not call close again. Each known extension must map to the same MIME type, and upper-case extensions must still match because of toLowerCase. A name with no dot must behave as before. Volume must still be applied from the volume field before start.